The test for the Wi-Fi-only HTTP logger takes more scaffolding than the behaviour it checks. It has one helper that sets the active network and logs lines, a second helper that builds a network record, and a sample array that every call passes in again. The test suite is being tightened across the project, and this test should be just as short and easy to read. It must still pin down the same behaviour. On Wi-Fi, the authorization header and password values are masked and other lines pass through unchanged. On mobile data or with no active network, nothing is logged.

Right now `logOn` takes a `NetworkInfo` and a varargs list of lines. It installs that network as the active one on the shadowed `ConnectivityManager`, clears `ShadowLog`, and pushes each line through a fresh `WifiOnlyHttpLogger` tagged "OkHttp". It then collects what was logged under that tag. A separate static `network(int)` helper wraps `ShadowNetworkInfo.newInstance` for a connected network of a given type. The single test builds a sample array and passes it to `logOn` three times: once for Wi-Fi, once for mobile, and once with null.

All three calls use the same input, so the lines don't need to be a parameter. I'll fold them into the helper and have it take only the network type as a nullable `Integer`. A null type means no active network, and any other value builds the connected `NetworkInfo` inline. That lets me drop `network(int)` entirely, and each assertion becomes a single call. I'll also shorten the sample strings a little. They still need to cover four cases: an Authorization header, a password parameter between two others, a password on its own, and a plain request line. Those are the cases that exercise the masking rules.

The test must still check the exact masked output on Wi-Fi. "Authorization: Bearer abc" becomes "Authorization: *****", and the password values become "****" both in the middle of a query and standing alone. The plain line stays untouched. It also has to show that mobile and the null-network case produce an empty list. The no-network case matters because the logger has to handle a missing active network without logging anything. Keeping `ShadowLog.clear()` inside the helper keeps the three calls independent of each other. This matches the compaction going on in the other test files, so nothing outside this file needs to change.